The course test seed always names its content file "notes.txt". That means tests cannot exercise file-name edge cases, such as a very long name or two documents with different files, one of them missing on disk. The seed should let a test choose the file name so these export and import paths get covered.

Today menuFolderAndDocument(fileText) builds a "Week 1" content folder with a document under it. It attaches a ContentFile whose name and link name are hard-coded to "notes.txt". When fileText is not null, it writes that file into the content directory from CxUtil.getBaseContentDir. A module test that wants a 220-character name plus ".txt", or a second document whose file "gone.txt" is never written, has no way to get either from the seed. I will add an overload that takes the file name. The existing one-argument method will delegate to it with "notes.txt", so current callers keep exactly the same data.

The name has to be used in all three places: setName, setLinkName and the file written on disk. Otherwise the package lookup would disagree with the record. Calling the seed twice on one course is probably fine, since each call makes its own folder and document, but the folder titles will repeat. The new test should check that the long-named file is imported as a CS-stored ContentFile found by LinkName. It should also check that the missing file is reported in the export log and again, as "not found in the package", in the import log.